The address search screen does not build. Its result-list click handler declares its view-holder parameter with a type name that is unclear and does not resolve. Tapping a search result, including the first row that opens the map picker, should compile and work again.

In SearchAddressActivity, the anonymous OnItemClickListener<PoiSearchResult> set on the PoiSearchResultAdapter overrides onItemClicked with a holder parameter typed RecyclerView.a_2. That name is unclear and does not match RecyclerView.ViewHolder, which the listener interface probably expects, so the @Override cannot compile. The local handleClick helper has the same odd type, and onItemClicked passes the holder straight into it.

I'm changing both signatures to RecyclerView.ViewHolder. I'm not changing the shared interface, because SearchActivity also implements onItemClicked and is being moved to RecyclerView.ViewHolder too, so the interface stays as it is. Casting or a wrapper would only hide the mismatch. handleClick keeps its body: it still hides the input method and, when position is 0, starts MapAddressActivity with fromPage and motorcadeId. A check should confirm the screen compiles, and that tapping the first row hides the keyboard and opens the map picker.